Some screens are laid out wrong: category tiles, the category wallpaper grid and the preview controls can end up clipped, hidden under the toolbar or short of the bottom edge, even though the tests pass. The tests should catch these layout problems so fixed layouts stay fixed.

Right now `openCategory` in CategoryTest just picks tab page 2 and calls `performClick` on a category view. The Nature test only checks the grid's contents. A click through `performClick` works even on a view with zero height or one pushed off the window, so a broken layout still passes. I want the tests to check geometry as well. A shared helper in Served will assert that a laid-out view has height and that its global visible rect is as tall as the view, so partial clipping fails and not only full hiding. Before clicking, I'll check that the `cat3d` tile is fully shown.

In the fullscreen category screen, the grid's top should equal the toolbar's bottom, so there is no overlap and no gap. Its bottom should equal its parent's height, so it fills the screen. The tab lists test will get matching checks: the pager fills the space below the tabs, and the preview's author text and buttons are visible. `Served.tabs` has to switch pages without smooth scrolling. Otherwise the pager may still be animating and the measured positions won't hold. The layout files probably need fixes so these assertions pass.